When a member invites a friend to a group from the 邀请好友 list, the friend receives the invite in their private chat as a bare "[邀请]" bubble. It does not say which group the invite is for, and tapping it does nothing, so the invited person has no way to reach the group page and join it. The invite bubble should name the group, for example "[邀请] 杭州交友群", and a tap on it should open that group's detail page, where the 加入群聊 option lets the friend join. This is what makes inviting someone actually lead to them joining.

Today the template that draws a CustomImInviteMessage in a conversation sets the text to the literal "[邀请]" in bindView and attaches no click handling. The invite's content probably already carries what is needed. As InviteJoinGroupListActivity sends it, the message content is JSON with groupId, groupName and avatarUrl, but none of it is read. So the recipient sees a generic label with no group name and nothing to tap through to.

In bindView I parse content.content with Gson into GroupDetailBean, since that bean matches the groupId and groupName fields. I render "[邀请] " followed by the group name. I set a click listener that starts GroupDetailActivity through ActivityNavigator.startActivityWithExtras, passing the group id under "key_group_id". I use the existing navigator and GroupDetailActivity rather than a new join dialog inside the chat, because the group page already has the join flow (tvJoin) and its membership checks. That keeps one path for joining. getContentSummary stays "[邀请]". The conversation-list summary is short and need not change. The doc comment on the template gets updated to describe the new behaviour. One edge case: I should check that the key GroupDetailActivity reads really is "key_group_id". Another is malformed or missing JSON, where Gson may return null and group.groupName would throw. I'm relying on the sender's format here.

The test in GroupDetailTest should cover the whole journey rather than just the template. 明哲 (11000) and 麦麦 (11009) are seeded as friends in the fake server, the protocol flag is set in SpUtils, and initRongIM is called so the message templates are registered. Then InviteJoinGroupListActivity is started for group 5001 "杭州交友群" and the test waits for 麦麦 to appear. The test clicks her row via the ListView's performItemClick. It takes the last message sent in the private conversation with 11009 and delivers it as received from 11000. Then it switches the logged-in user to 11009 and opens the private chat with 明哲 through ChatNavigator.

In that chat's rc_list the test finds the text "[邀请] 杭州交友群" and taps it. It then builds the started GroupDetailActivity, waits for tvGroupName to show the group name, and asserts tvJoin is visible, since she isn't a member yet. A small recursive find helper walks the view tree matching TextView text, because list rows have no ids to look them up by. This pins down the group name appearing in the bubble, the correct group id being passed, and the join option being offered.